In the Bluetooth door-access list, a row showing "已连接" (connected) can still be tapped and start a connection attempt. This happens when a recycled row view that used to show an unconnected device now shows the connected one. Tapping the connected device should do nothing.

In the adapter's bind method, the row's status text and color depend on whether `bean.getName()` equals the connected `name`. Only the unconnected branch sets a click listener on `viewHolder.itemView`, and that listener calls `onLinkClick(bean, i, v)`. The connected branch never touches the listener. RecyclerView reuses view holders, so a view bound earlier to an unconnected device keeps its old lambda when it is rebound to the connected one. Tapping it then calls `onLinkClick` with the stale bean and position.

The fix is to explicitly clear the listener in the connected branch with `setOnClickListener(null)`. I prefer this over setting one listener that checks the connection state at click time because it is the smallest change and keeps the current structure. The comment next to the listener also needs updating so it stops describing the old bug. A test should bind a holder as unconnected, rebind it as connected, and assert that a click does not reach `onLinkClick`.